The "joblist" and "myjobs" home tiles still open the old job list and old my-jobs screens. The reworked job screens exist, but a user who taps these tiles never reaches them. Both tiles should open the new job list and new my-jobs screens. This has to hold in every home/navigation layout, so users get the same experience whichever home screen variant their account is configured with.

In Navigate2Fragment's tile click handler, the "joblist" refcode builds a JobListFragment and "myjobs" builds a MyJobsFragment, and each goes to replaceFragment with the same flags and the bundle. The newer screens are JobListNewFragment and MyJobsNewFragment. The fix is to construct those classes instead, keep the replaceFragment arguments as they are, and point the imports at the new classes. I am not adding any indirection or mapping table. The surrounding code is a plain chain of refcode comparisons that instantiates each fragment directly, so a straight class swap fits.

The same dispatch is copied into Navigate3Fragment, Navigate4Fragment, Navigate5Fragment and HomeFragment_Dynamic, so I have to change every copy. If I miss one, a home layout would still open the old screen. In Navigate4Fragment I can keep the local variable names, since only the types change. The new fragments probably read the same bundle keys as the old ones, but I still need to check that they accept the bundle each caller passes, including nxtbndl in HomeFragment_Dynamic. The old fragment classes may still be referenced somewhere else, so I am not deleting them. A test should tap a "joblist" and a "myjobs" tile in each home variant and assert that the new fragment type is the one on top of the back stack.